The login call stores the sign-and-body helper's result in a raw Pair and casts both halves by hand before calling login. The same pattern appears in other request actions. I want typed usage with no casts, so that a type mismatch fails at compile time rather than with a runtime ClassCastException.

Right now LoginAction puts the result of NetWorkUtils.getSignAndFormBod(loginPostBody) into a raw Pair. It then casts sign.first to String and sign.second to RequestBody before passing them to login. The raw type throws away the generic information, so the compiler can't check those casts and probably warns about them. If the helper ever returned something different, the failure would only show up at runtime. The fix is to declare the local as Pair<String, RequestBody> and pass sign.first and sign.second straight through.

This assumes getSignAndFormBod already returns, or will be made to return, Pair<String, RequestBody>. I still need to check its signature, and getSignAndBod's as well. InitQrcodeAction, GetSmsAction, PayUnifyAction, LoadQrcodeParamAction, NearbyStatInfoAction and QueryAnnualrecordAction all use the same raw-Pair-plus-casts pattern, so I'm changing them together to stay consistent. Runtime behaviour doesn't change. The main check is that the project compiles with no unchecked warnings at these call sites.